Sharing from Unity through BnUnitySDK posts the wrong text, because the title is sent where the platform expects the share text and the content lands where an image path belongs. Also, the game never hears the result of the exit dialog. Both need fixing so Unity sees correct shares and exit outcomes.

In BnUnitySDK's share runnable I pass title and content to YH_Platform.share, but that method takes the text to share followed by an image path. So the title becomes the shared text, and the content is read as a file path. The right call passes content as the text and null for the image. The title then has no slot at all. I'd rather drop it than glue it onto the content, since share has no field for it. FxUnitySDK$13 has the same mistake, so I'll fix it the same way there to keep the two entry points consistent.

In the exit callback, onFinished only acts on retCode 27 to end the process. Any other code it receives never reaches Unity. I'll call exitCallBack(retCode, recall) first, so Unity gets every result before the process might be terminated. A test should check that share receives content as the text with a null image. It should also check that exitCallBack fires for 27 and for codes other than 27.